Several coroutine bodies in SuspendWorker cast their captured values to types that do not match what the callers actually hand them. This affects the profile refresh, the player's boolean event, the locale lookup, saving and restoring a position range, and the lifecycle target state. Each of these cases should work with the values it really receives.

Separately, the data language picked on the connection screen is written under a sort-order key. The rest of the app reads that setting from the data-language key, so the user's choice is never applied. It should be stored where it is read, and a null choice should clear it.

SuspendWorker switches on a case byte. Each case rebuilds itself in create and runs its body in the resume path, casting receiver and captured to the types it expects. Several of those casts name types that do not fit what is passed in. Cases 16 and 23 treat captured as a StateFlowSource, but both only read a value from it. Case 19 expects a LocaleConfig and pulls locales through SettingsResolver. Case 21 writes the restored range into a ChannelHolder field. Case 25 hands a LifecycleState to LifecycleController, which is moving to androidx's Lifecycle.State and a plain LifecycleRegistry with setCurrentState. These mismatches mean the file cannot line up with its callers.

I want each case to use the type its caller naturally produces rather than wrapping values in homegrown holders. Cases 16 and 23 get a Compose State, and I read it with getValue(). In case 16 the profile source is read with getValue() too, and the UI value is cast to ActivityState before checking enabled. Case 19 takes an android.content.res.Configuration and gets its locales from ConfigurationCompat.getLocales, which returns a LocaleListCompat that still exposes size(). Case 21's captured holder becomes a Kotlin Ref.ObjectRef, and the restored range goes into its element field. That fits a lambda that reads the range out of a DataStore edit and hands it back to the enclosing scope. Case 25 takes Lifecycle.State, matching the controller's fields. I could instead keep the local wrapper types and convert at each call site. That would add adapters whose only job is translation, and it would leave the controller and this file disagreeing.

The range keys currently sit on CoroutineLauncher, which is an unclear home for two preference keys. I am moving them into a small holder class of their own, typed as Long keys. Cases 20 and 21 keep the same logic. Case 20 writes start and end separately. Case 21 restores a range only when both are non-null and then drops both keys, so a half-written range disappears. Whether the stored key names match what existing installs already have on disk still needs a look. Otherwise previously saved ranges would be silently ignored after the change.

The case writing a SortOrderSetting is really storing the data language, in the form TMDB's language parameter takes. It currently targets SortKeys.SORT_ORDER_KEY. I am pointing it at AudioService.Companion.getDATA_LANGUAGE(), which is probably where readers look for it. The null branch keeps clearing the key, so "none stored" still means the device language.

For edge cases, case 19 still returns the unit value for an empty list and null on every other path. The locale lookup happens only when the first element is null. In case 25, the target state is still assigned before updateState. updateState picks the lower of current and target and refuses to move an initialized registry straight to destroyed. The profile refresh still requires a non-null holder, a non-default profile state, and an enabled UI state.

Tests should pin several behaviours. A range written through case 20 and read through case 21 should come back equal and leave both keys removed. With only one key present, nothing should be restored and the stray key should be gone. Setting a target of DESTROYED on a fresh controller should leave it INITIALIZED. Saving a language should land under the data-language key, and saving null should remove it. Case 23 should emit a BooleanEvent carrying the current State value.